SingleCalorieWorkoutViewModel's split-input reaction is buried as one numbered case inside the shared ViewModelEventObserver switch, next to unrelated fragment and dialog logic. That makes it hard to find, read or test on its own. It should live with the favorite-workout code as its own observer.

Today ViewModelEventObserver takes a kind number and an owner, and dispatches on the number. Kind 8 casts the owner to SingleCalorieWorkoutViewModel, casts the data to String, and sets splitError to VelreTroState.Default without reading the text. The view model builds this observer with the number 8 and registers it on splitInput. Its calorie-input observer is handled the same way, as CalibrationObserver kind 6. Because those cases are keyed by number, a mistaken kind value would probably fail only at the cast when the observer runs, with nothing checked when the code compiles.

I'll move case 8 into a dedicated Observer in the view model's package that holds a typed SingleCalorieWorkoutViewModel and keeps the same behaviour: any value resets splitError to Default. Then I'll delete the case here. The other cases and the default retry-dialog branch stay as they are. The constructor then builds the new observer and registers it on splitInput, alongside the matching change for calorie input. A test should set text on splitInput while splitError holds a non-Default state and assert that it returns to Default. It should also cover null text.